The multi-PK result popup and the change-team popup no longer build. The team member model has renamed its flags for "shown on the change-team page" and "left team on the result page", and `RoomInfoManager` now exposes the author name through a getter rather than a property. Both popups need to use these new accessors and behave exactly as before.

In `LiveMultiPkResultHolder`, the code copies `leftInfo.detail` and `rightInfo.detail` into `mTeamLefts` and `mTeamRights`. It then marks every entry as not on the change-team page, and marks each entry as left or right team by which list it is in. The result title is built with `StringFormatter.format` from the `uplive940_teampk_60` string and `RoomInfoManager.authorName`. Those member names no longer match what the model and `RoomInfoManager` expose. The flags are now reached as `isChangeTeamPage` and `resultPageLeftTeam`, and the author name is read with `getAuthorName()`. So this is a pure rename at each call site, with no change in logic.

I keep the values exactly as they are. Left entries get false for the change-team flag and true for the left-team flag. Right entries get false for both. `LiveMultiPkChangeTeamHolder` sets the change-team flag to true in its three builders, so it needs the same rename. Other users of these fields probably need a look too, such as the adapters that read them. A check should confirm the result page still places members on the correct side and still shows the host's name in the title.